Several names in MainActivity mislead readers. The private method that resumes deferred navigation is called refreshInterstitialAd, although it clears pending flags and opens the waiting screens rather than touching ads. The remote-config observer's parameter is the misspelled "contnet". I want names that say what the code does, including in the doc comment on moveToDetailListPack, with no change in behaviour.

Today the private method named refreshInterstitialAd checks flags such as checkForpacks together with detailPack, and its own doc says each pending flag is cleared before navigating, so each target opens at most once. Nothing in it refreshes an ad, so the name sends anyone debugging navigation toward ad code. The doc on moveToDetailListPack repeats the old name, explaining that listPack is kept so that method can reopen its detail screen. In the remote-config observer, the lambda parameter "contnet" is a typo for the config value it receives. It is assigned to remoteConfigModel, logged, and its home_native is read.

I'm renaming the method to resumePendingNavigation, the parameter to config, and the KDoc reference to match. I'm not splitting or reworking the method, because the goal is readability with identical runtime behaviour. Since the method is private, every call site is probably in this class, and I still need to find and update them all so it compiles. Sibling files get the same treatment: path1 becomes strokePaint, k becomes interstitialHolder, and nullBlanks becomes termsChecked. A test, if added, should pin down that resuming pending navigation opens each target at most once.